In Play800SdkMgr, the two methods that build the device identifier string (MAC, IMEI and IP joined with "+") store it in a local called qqAccessToken. It has nothing to do with a QQ token, so the name misleads readers. The name should describe what the value is, with behavior unchanged.

Both methods in Play800SdkMgr join macAddress, imei and strDevIp with "+" and return the result. A nearby comment says any null part shows up as the text "null". The local holding that string is named qqAccessToken. That name suggests an auth token, which it isn't. Someone reading a login flow could easily think a QQ credential is being passed around. I'll rename the local to deviceInfo in both places. The concatenation and the return stay exactly as they are. The same cleanup is going through other classes, such as the leftover activity1, paramString and importantInfo names in the response classes, so this fits that pass.

Because only a method-local variable changes, callers and any Lua side that consume the returned string are unaffected. Nothing outside these methods can see the name. I'm not adding a helper to share the duplicated concatenation, to keep the change minimal. Any test should pin the output format: mac+imei+ip, with "null" where a part is missing.